The USB printer channels can't be reached from Dart. The plugin's constructor is private and has no entry point, so the activity can't attach it to the Flutter engine alongside the Bluetooth printer and system settings plugins. Calls to print, staged print and status query get no handler. I want the activity to register the USB printer plugin at startup with the others. The blocking USB work must still run off the main thread, each reply must arrive once on the main thread, and status bytes must still reach Dart as unsigned values.

Today `UsbPrinterPlugin` implements `MethodCallHandler` and `EventChannel.StreamHandler` and has a private constructor taking a `Context`. Its companion holds only constants, including the status write timeout and read buffer size. In `onMethodCall`, the "sendData", "sendDataV2" and "queryStatus" branches each start a thread from an inline lambda. That lambda does the blocking work (`sendData`, `sendDataStaged`, `queryStatus`) and posts `result.success(...)` to the main looper. The query branch masks each byte with `and 0xFF` so Dart gets 0..255. The activity is being rewritten so `configureFlutterEngine` calls a registration function on each plugin, and the USB plugin offers nothing for that call to use.

The fix for the missing entry point is a `register(messenger, context)` in the companion. Because it lives in the companion it can call the private constructor, and the constructor stays closed to everyone else. It binds the plugin to `METHOD_CHANNEL` and `EVENT_CHANNEL`. Unlike the Bluetooth plugin's register, it doesn't keep a static instance. The USB plugin gets no permission-result callback from the activity; its permission answer comes through its own broadcast receiver. So there is no reason to hold one.

The Bluetooth plugin has moved from lambdas to the shared `DispatchRunnable` in `app.bluetooth`. It dispatches on a mode integer and calls a now-public `@JvmStatic dispatchMethodCall`. I want the USB threads to follow that same pattern rather than keep their own lambdas, so the threading code in both plugins looks alike. I'll add three `@JvmStatic` helpers: `sendDataAndReply`, `sendDataStagedAndReply` and `queryStatusAndReply`. Each runs on the worker thread, does the work and posts the reply to the main looper. The plain print goes through `UsbPrintRunnable` mode 0 and V2 through mode 1. The query goes through `DispatchRunnable` mode 1, which probably routes to `queryStatusAndReply`; I still need to check that the mode mapping in those runnables matches.

For the plain print's boolean reply I'll post a `BooleanSetterRunnable(result, ok, 0)`. It probably ends in a new `@JvmStatic replyWithBoolean`, but that should be confirmed in its source. The Java-side classes also read the plugin's `context` and `eventSink`, probably from the USB receivers. That is why I'll mark both `@JvmField`, so they are plain fields and not getters. This doesn't change their visibility, which is already public.

The behaviour I must keep is fixed by the existing comments. Work stays off the main thread because `bulkTransfer` can block up to 3 s per chunk and the loop sleeps. Each result is answered exactly once, on the platform thread. A null status becomes a null reply instead of a list. The `0xFF` mask stays, so 0x92 still becomes 146 and not -110. The argument checks that answer "INVALID_ARG" synchronously run before any thread starts and don't change. Unknown methods still get `notImplemented`.

Tests should use the Robolectric base that builds `MainActivity` and calls channels as Dart would. A test should show that the USB method channel answers once the activity is set up. It should show that missing vendor, product or data arguments give "INVALID_ARG". It should show that the print, V2 and query calls each finish with one reply after the main looper runs. With no device attached, print and V2 should probably give a false or failure value and the query null. Where a status comes back, a test should pin the unsigned byte values.